The view-model factories, including BaseViewModelFactory, are typed against the unclear names a_2 and d_2 from packages qo and sf. They should use the standard javax.inject Provider and Dagger's Factory, so the code reads clearly and fits the normal injection setup.

BaseViewModelFactory implements d_2<PlainContainerViewModel>. It keeps an a_2<Application> field, and get() reads the application from that provider on every call and passes it to newViewModel, which builds a new PlainContainerViewModel. The names qo.a_2 and sf.d_2 say nothing about what they are. Their use matches a provider and a factory, so I am swapping them for javax.inject.Provider and dagger.internal.Factory. The sibling factories (FileActionViewModel_Factory, FolderViewModelFactory, FileListViewModelFactory, ChatSearchViewModelFactory) get the same swap, and f0_2 becomes CoroutineDispatcher there.

I change the types only. The construction logic and the per-call read of the provider stay as they are. I am not adding a wrapper or an adapter from a_2, because that would keep the unclear names alive. Callers of create and the constructor that still pass a_2 will break, so I need to check every call site across the project. Compiling is the main check. A small test should confirm that get() returns a new instance on each call, using whatever application the provider supplies at that moment.